Logging in the app goes through the older `com.lib.common.utils.LogUtils`, and call sites use a mix of its methods: `d`, `log`, `logEvent`. This file, `PowerConnectedActivity`, is one of them. We want all app logging to go through the shared base library's `LogUtils` with one consistent debug call. That way log output is handled in one place and the old utility can eventually be dropped.

`PowerConnectedActivity` imports `com.lib.common.utils.LogUtils` and calls `LogUtils.d` in three places, all under the "pkkk" tag:
- in the battery-capacity lookup, on success;
- in the same lookup, in the exception fallback that returns 3000;
- in the battery intent handling, which logs level, scale and plugged as separate varargs.

Elsewhere in the app the same old class is called through `d`, `log` and `logEvent` interchangeably, so there is no single entry point.

My approach is to swap the import for `com.to.base.common.LogUtils` and rename each call to `debug`, keeping the tag and arguments. I won't add a local wrapper or keep the old utility alongside the new one, because that would keep two logging paths alive. The shared class probably already accepts a tag plus varargs, as the level/scale/plugged call needs. I still need to confirm `debug`'s signature handles the mixed ints and objects the same way `d` did.

This is mechanical, but the same swap has to happen in every other file that uses the old `LogUtils`. That includes `CpuUtils`, which needs the import added, since it previously resolved `LogUtils` some other way. Other files this task touches include `StatEventBuilder`, `FreeService`, the ad scene handler and the guide dialog.

Behaviour beyond logging stays the same: the 3000 fallback and the percent calculation are untouched. A test should mainly confirm the build compiles with no remaining references to the old class.